The hot bookstore page still calls the server client through helpers that no longer match its current request API. It should load its book list and report server errors the same way the other bookstore pages and the reader do, so the page keeps compiling and working.

Today HotBookStoreFragment encodes its JSON data with ApiClient.encodeData and builds the params with buildParams. It then sends them through ApiClient.getService().request, and when the server number is bad it passes that number to ApiClient.handleServerNo. The client now exposes a single instance through getInstance(), with request(path, params) returning an Observable of the raw body. Other callers, such as GirlBookStoreFragment and PageLoader, are moving to encodeParams and handleServerError. This fragment has to follow them or it drifts from the shared client.

I am keeping the fragment's own subscribeOn(io)/observeOn(main) chain and using the instance's request, not the static post, which already applies those schedulers. That keeps the change small and leaves the observer untouched. The toast branch and the trailing onError call stay as they are. I still need to check that encodeParams produces the same data string encodeData did. A test should confirm the page loads page_id 1 with the given page, and that a bad server number reaches handleServerError.